Nothing checks end to end that a skeletal animation served by the cache server actually poses its bones. We want proof that loading a served skeletal animation and rendering a frame applies its curve values to the bone transform, so regressions in loading or curve evaluation get caught.

The map-jobs test class already spins up the stub server through NodesTests.listen and opens a cache in a temp directory for other decoders. Skeletal animations go through AnimationCache.loadSkeletal and load asynchronously, and nothing here checks the path from served bytes to a posed Mesh2. The stub under stubs/server/cache/0/1 holds animation 1 << 16 over frame map 1, with one bone at the identity and one curve that sets bone 0's x rotation to 0.5 from time 0 to 10. That gives a known expected transform.

The test should poll isLoaded for a bounded time (200 tries of 5 ms) rather than block forever, then call renderNode at time 3, which is inside the curve's range. A rotation about x should leave m0 at 1 and put cos(0.5) in m5 and sin(0.5) in m6. A tolerance of 1e-6 allows for float error. The isLoaded argument 1447380670 is unclear, so I copy it as it is used elsewhere and don't read meaning into it. No production code changes.